The search request models refer to several shared enums by unclear numbered names: DeviceType2 for the client device filter, OfferType2 for the transport filter, and SubscriptionType2 for the subscription filter. Nobody reading or calling RecordingSearch, VodOfferSearch, StartOverCatchUpVodOfferSearch, MixMappingSearch or MyWatchOnlineItemSearch can tell what those types mean or how they differ from similarly named types. They should use descriptive names for the device type, transport type and subscription kind. Behaviour must not change. The same wire keys have to be parsed the same way and give the same values, only under clearer type names.

RecordingSearch keeps four fields typed by these enums. deviceTypes is a list of DeviceType2, filled by calling DeviceType2.fromName on each "deviceType" occurrence. transportTypes is a list of OfferType2, filled through OfferType2.fromString on each "transportType" entry. excludeSubscriptionType and subscriptionType are scalar SubscriptionType2 values, read with SubscriptionType2.fromLabel from index 0 when their keys are present. The numeric suffixes give no clue to meaning. OfferType2 is especially misleading, because the field and wire key are called transportType.

The fix is a rename of the types themselves, to ClientDeviceType, TransportType and SubscriptionKind, followed by updating every place that uses them. I am not adding an alias or wrapper. The enums and their parsing methods stay as they are, so the per-field parse calls can stay too. Only the type name in front of fromName, fromString and fromLabel changes.

I am keeping each parser paired with its own enum. Device types still go through fromName, transports through fromString and subscriptions through fromLabel. The comment beside fallbackImageObjectType already warns that ItemAttribute parses with fromWireName, unlike the other enums here. That tells me the parse methods differ from enum to enum and must not be unified as a side effect of the rename. ItemAttribute itself is left alone.

The rename reaches well beyond this file. MixMappingSearch, MyWatchOnlineItemSearch, VodOfferSearch and StartOverCatchUpVodOfferSearch each declare deviceTypes and transportTypes lists and parse them the same way. VodOfferSearch and StartOverCatchUpVodOfferSearch also expose public addTransportType(OfferType2) methods, so their signatures change. Any caller building those requests has to switch to the new type as well. A comment in StartOverCatchUpVodOfferSearch names DeviceType2._TRIO_UNKNOWN_ as the fallback for unrecognized names, and it needs to say ClientDeviceType instead. Other users of the old names probably exist elsewhere, such as the enum definitions, accessors, toJson writers and any leftover references. The compiler will point to each one, and a search for the three old identifiers should come back empty when I am done.

There are edge cases to check. The comment in StartOverCatchUpVodOfferSearch says an unknown device name becomes _TRIO_UNKNOWN_ rather than null, and that has to hold after the rename. Repeated keys are still appended in index order. Scalar subscription fields still read only the first occurrence. A missing key still leaves the field null or the list empty. I also need to make sure the new names do not clash with other types of the same simple name in imported packages. TransportType is the most likely to collide.

Tests should show that nothing changed except the names. Each model should round-trip through populate and toJson with several deviceType and transportType entries, and with excludeSubscriptionType and subscriptionType set, and produce the same wire strings as before. They should also check that an unknown device name still maps to the unknown constant, and that addTransportType still appends to the list.